The data network settings screen casts the result of reading the saved settings back from preferences to SettingsInfo in two places. The casts add noise and probably draw redundant-cast warnings. They should go, with the screen behaving exactly as it does now.

Two places read SettingsInfo back from prefs through GsonWrapper.retrieveObjectFromPrefs. The adapter setup reads it once. The row click handler reads it again so it compares against the stored value and not the cached one. Both wrap the call in an explicit (SettingsInfo) cast. The class literal is passed in, so the helper probably returns the requested type, which makes the cast redundant. I still need to confirm that its signature actually returns the type named by the Class argument. If it returns Object, dropping the cast would stop compilation.

The fix is to remove the casts rather than suppress the warning, since the assignment target already has the right type. Runtime behaviour does not change. The click handler still re-reads the settings on every click. A null result still assigns null, just as the cast allowed before. A successful build is the main check. A light test that clicking the already-selected row still does nothing would confirm the re-read path still works.